The account and social journey tests stop short of what the user actually gets. The Fitbit test checks only that the sign-in link reopens the app with the code, not that the code links her Fitbit account. The profile test opens the companies screen but never uses its search. The family test checks only names, not relationships. It also counts relatives by a field that may not be one per person. The tests should prove the Fitbit link with its scopes, the company search by partial name, and each relative's relationship, so regressions in these flows are caught.

Right now fitbitReturnsToALinkTheAppHandles signs in and reads the authorize URL. It opens the redirect_uri with a code and asserts two things: the app lands on LoginActivityFitbit, and the intent carries "c0de". Nothing checks what happens to that code afterwards. The J49 journey is really about linking the account, so I want the test to follow through. I'll wait until the activity is finishing and assert it returns Activity.RESULT_OK through shadowOf(back).resultCode. Then I'll query health-summary/fitbit-connect and expect the scope string "activity weight settings profile" and Pat Lim's full_name. I check the server's record rather than just the result code because a finished activity alone doesn't prove the exchange happened with the right scopes.

In profilePageOpensItsScreensAndShowsTheDeliveryAddress, the linked accounts, insurance and companies rows are walked with forEach. Each screen is opened, checked for its fragment, then thrown away. I need the companies screen afterwards, so I'll turn the forEach into a map that returns each opened activity and take .last(). That works only because the map literal keeps insertion order and tv_companies is the last entry. I'll say so in a comment so nobody reorders the map without noticing. Then I'll tap tv_add and type "harb" into et_search. The assertion is that the screen shows "Harbour Logistics" and no longer shows "Acme Pte Ltd". Checking only for Harbour would pass even if the filter did nothing, so the absence of Acme is what shows the search narrows the list. "harb" is lowercase and only a prefix, so it also covers partial, case-insensitive matching. The search probably runs asynchronously, so I'll wrap the check in ProgramUser.waitFor and pass it to assertNotNull, with the screen text as the failure message. That needs an import of org.junit.Assert.assertNotNull.

In the family test, user.shows currently looks only for the two names. The server keeps a relationship for each relative: Ken is a child and Mei a parent. The list should render that ahead of the age. I'll extend the expected strings to "Child, Format year old" and "Parent, Format year old", and assert both appear in what user.shows returns. "Format year old" looks odd. It is probably what the age format string renders to under the test's resources, and it needs a look before I depend on it. I'll mention J24 in the doc comment, since this covers its relatives part too.

The relative count also bothers me. The test counts occurrences of "\"id\"" in iam/patients/relatives and expects 3. If each relative carries a nested relationship object with its own id, that count no longer means one per person. Counting "\"full_name\"" is a better proxy for one per relative. I should confirm that the fixture has exactly one full_name per relative and none nested.

The remaining flows stay as they are: the required-field refusal, the delivery address steps, and opening Mei's profile. I'll update the three doc comments so they describe the wider coverage.

These are all test changes. Each new assertion except the result code check fails on what the user sees or on the server state, not on internal calls. The new checks are the Fitbit link's scopes and name, the search actually excluding a non-matching company, and the relationship labels on each row.